The photo viewer's code calls one-letter helpers from the `t.h.a.a.b` package and chains image-loading calls with names like `m`, `O`, `r`, `g` and `J`. It is unclear what each call does, so reading or changing the screen is error-prone. These calls should read as what they do: showing a toast, applying window insets, and loading an image with a placeholder and error drawable. The viewer's behaviour must stay exactly the same.

Today `PhotoViewActivity` does four things through these calls. When the storage permission is refused, it shows "请授予读写存储权限" via `b.P(this, …, 0, 2)`. When `imageList` is null or empty, it shows "参数错误" via `b.M(this, …, 0)` and calls `finish()`. It sets the toolbar's top margin from `systemWindowInsetTop` via `b.e`. The pager adapter loads each URL with `m().O(url).r(...).g(...).J(photoView)`. Nothing is broken. The problem is that these names say nothing about what they do, and the same helpers are spread across other screens.

I'll route the UI calls through a shared `app.util.ViewUtils`, using `showToast` and `applyInsets`. Fragments and other classes use the same helper, with `showToast`, `dp` and `log`, so one readable entry point serves the whole project. This is better than a local wrapper in each file.

On the Glide chain, I'll call the real request-builder methods: `asDrawable()`, `load`, `placeholder`, `error` and `into`. I'll keep `shape_gray_corner_16dp` as both placeholder and error drawable. The arguments must carry over unchanged, including the trailing `0, 2` on the permission toast and the lone `0` on the parameter toast. Other files using these helpers, and the `PhotoViewActivity.Launcher` callers, need matching updates.

A test should check four things:
- the denial toast text
- that an empty list toasts and finishes
- that the toolbar's top margin equals the inset
- that a failed load shows the grey shape